The reader's night-mode colour lookups that depend on the "reader_night_mode_test_v452" experiment call the config manager in several inconsistent ways: isReady, isInitialized, fetchValue, getConfigValue, getValueWithExposure. These don't line up with a single SsConfigManager API. Every reader theme colour path should guard and query the experiment the same way, so that the code builds and behaves consistently across the reader.

Three places in ThemeColors pick the night-mode colour variant. Two are the background cases, including case 5 for black, and one is the text colour. Each builds a default VersionConfig(0, 1). It asks SsConfigManager.getValue for the experiment only when SsConfigManager.isReady() is true, and otherwise uses the default. The result is cast to VersionConfig and branches on version 1 or 2. The guard name isReady does not match the gate the rest of the reader is moving to. Sibling classes use isReady or isInitialized with getValue, fetchValue, getConfigValue or getValueWithExposure, and they are being brought onto isEnabled. I only swap the guard to isEnabled here. The existing getValue call and the fallback to defaultConfig stay as they are. The version-to-colour mapping and the ClassCastException risk of the cast also stay untouched.

ReaderThemeColorProvider, AbsReaderMenuBottomView, ThemeColorProvider and UnderlineCatalogAdapter need the same guard change. It is probably worth grepping for any remaining isReady or isInitialized callers. A test should pin two things: when isEnabled is false, the default gives version 0 and the plain black colours; when it returns version 1 or 2, the v1 or v2 variants are chosen.